The Dagger provider factory for NetworkInfoProvider uses a helper named proxyProvideNotificationHelper and calls the module's provideNotificationHelper method. That name does not match the type it returns, so the graph is hard to read. It should be named after what it supplies.

Today ProvideNotificationHelperFactory's static proxy is called proxyProvideNotificationHelper. It calls instance.provideNotificationHelper() on ApplicationModule, wraps the result in checkNotNullFromProvides, and returns a NetworkInfoProvider. get() delegates to that proxy. The class name and the method names point at a notification helper, but what it hands out is a network info provider. Anyone tracing where NetworkInfoProvider comes from has to guess. The same mismatch probably shows up in the other sibling factories for ApplicationModule, so I am treating this as part of a wider naming cleanup.

I will rename the proxy to proxyProvideNetworkInfoProvider and have it call instance.provideNetworkInfoProvider(). The module method has to be renamed to match, or this will not compile. Callers of the old static proxy still need a look. I am leaving the class name and create() unchanged for now; the class name still reads oddly and may deserve its own rename later. Behaviour stays the same: the null check and get() delegation remain. A test should check that get() returns the module's NetworkInfoProvider and fails on a null provide.